Across the app, several gender-dependent decisions read the user's gems value from UserInfo2 instead of their sex. Gems is a currency-like field, so comparing it to 1 or 2 gives arbitrary results. Titles, the anti-harassment dialog for strangers, camera-mute rules, wallet record routing, recommend pages and similar features can end up on the wrong branch for men and women. These checks should depend on the user's actual sex, where 1 and 2 are the meaningful values, so each user gets the behaviour meant for them.

In this stranger-chat activity, UserInfo2.getInstance().getGems() decides three things. It picks the title, although both branches currently set the same msg_item_mo_str string. It decides whether the GirlStrangeTipsResponse path stores costLevel and calls showAntiInfestDialog (only when the value is not 2). And showAntiInfestDialog returns early when the value equals 2. The literals 1 and 2 are clearly sex codes, and the javadoc reasons about the same condition, but the field read is gems. So whether the dialog appears depends on a currency amount, not on the user's sex.

The fix is to read getSex() wherever gems is used as a gender flag. I keep every comparison and literal as it is: == 1, != 2 and == 2 keep their meaning, and only their source changes. I could add a helper such as isFemale(), but the same pattern shows up in many classes: AVChatController, ConversationActivity, JumpRouter, NewLikeFragment, FollowAndFansListActivity and others. A one-to-one swap keeps the change mechanical and easy to check. The javadoc on showAntiInfestDialog should name getSex() too, and so should comments in the other classes that mention gems. There is also a stray bare call to the getter in the clear-list dialog whose result is discarded. I switch it as well so nothing still reads gems as sex, though it does nothing.

Edge cases: a sex value that is neither 1 nor 2, for example 0 before the profile loads, still falls into the "not 2" path and can show the dialog. That matches the existing conditions. A test should set sex to 2 and check that showAntiInfestDialog returns without showing anything, and set sex to 1 and check that the normal costLevel and threshold path runs. In both cases gems should be set to a value that would have given the opposite result.